Stopping the stream monitor leaves per-stream poll timers running, so they can keep firing after shutdown. Removing a stream by its string id can also miss it when the id is not in canonical integer form, such as with leading zeros. Stopping should end all polling, and removal should find the stream by its exact id.

Today `stop()` only quits the looper and clears the handler, so any timers held in `pollTimers` stay alive. I want `stop()` to walk the keys of `pollTimers` and call `cancelPollTimer` for each one before the handler teardown. I still need to check whether `cancelPollTimer` removes entries from `pollTimers`. If it does, looping directly over the live `keySet()` may fail, and I should loop over a copy of the keys instead.

The removal bug comes from `removeStreamById` parsing the string to an int and handing it to `removeStream(int)`, which turns it back into a string with `String.valueOf`. An id such as "007" becomes "7", so the `streamBeans` lookup misses and the stream never ends. I'll move the body into a private method that takes the string key. `removeStreamById` still runs `Integer.valueOf` to reject non-numeric ids, keeping the NumberFormatException path, but passes the original string on. `removeStream(int)` becomes a thin wrapper that converts and delegates, so its callers behave the same. Tests should check that a zero-padded id removes its bean and sets `mEndTime`, and that no poll timer fires after `stop()`.